The posts outline screen labels course items with a product's title, but it always looks up product 0 instead of the product the user actually opened. Course items therefore show the wrong title, or none at all. It should read the currently selected product. Separately, data passed between fragments through the shared view model does not reach this screen, because each fragment holds its own copy.

Right now onViewCreated calls synchronousDBWrapper.getProduct(0L). That hardcoded id has nothing to do with what the user picked, so the title comes from whatever row has id 0, or is null. The fragment already has a currentProductListener, and I'll use its getCurrentProductId() for the lookup. The listener is nullable, because it is probably set during attach. If it is missing, I'll fall back to -1L rather than 0L, so a missing listener gives a null product and a null title instead of a real row by accident. I'll update the comment to match.

FragmentToFragmentViewModel is obtained with viewModels(), which scopes it to this fragment, so nothing another fragment writes ever shows up here. I'll switch it to activityViewModels() and add the import, so all fragments in the host activity share one instance. Other fragments that use this model still need a look, since they probably have to use the activity scope too for data to flow either way.

A test should check that the product title comes from the id the listener returns. It should also check that with no listener the lookup uses -1L and the title is null.